Rotating a page in the image viewer is unreliable. On a multi-page TIFF whose pages are JPEG-compressed, turning one page loses the other pages, and the result is not written to the requested output file. A half turn combined with other turns gives the wrong angle. Documents with names shorter than three characters cannot be rotated at all. When fetching, writing or uploading fails, the operation carries on anyway and can update document properties for a version that was never stored. Rotation should keep every page, land in the right file, compute the correct angle, and stop cleanly on any failure.

Today rotateDocument runs a fixed sequence: getDocumentSMS pulls the image into boutStream, createTemporaryFile writes it to disk, calcNetRotation works out the angle, RotateAnyFile turns the page, addDocumentSMS uploads the result, and changeDocProperty records it. The JPISException handlers in the fetch and upload helpers only print a stack trace, and createTemporaryFile swallows every exception. So a failed fetch still leads to an empty temp file being rotated and uploaded, and a failed upload still leads to changeDocProperty pointing the document at an index that holds nothing. I want a failure in any step to stop the rest. A private bFailed field, reset at the start of rotateDocument and set in each catch block, is the smallest way to do that without changing the helpers' signatures or their void returns. After a fetch failure I simply return. After a temp-file failure I delete newFile if it exists. If RotateAnyFile returns 0 I delete the temp file and return. changeDocProperty only runs when the upload did not fail.

In RotateAnyFile's JPEG branch, the RandomOutputStreamSource is built on strOutputFile rather than strOutFileName, the output path the caller passes in. The encoded page therefore goes to the wrong destination. I will point it at strOutFileName. The branch also returns 1 right after it turns one JPEG page, which is correct only for a single-page image. For a multi-page file, the early return skips whatever comes after, so the other pages are dropped. Returning only when iNoOfPages <= 1 lets multi-page files continue down the normal path. I still need to check that the code after this point rebuilds the whole file from the turned page and the untouched ones. The branch also leaves "~rotated.tif" in the working folder. I am not changing that here, but a test should clean it up.

In calcNetRotation, operation "3" (a half turn) sets netRotationAngle to 180 instead of adding to the turn count. Later the code only looks at netRotationAngle when rotationCount is 0. A half turn mixed with a quarter turn is probably ignored, giving 90 where 270 is right. Counting "3" as two right turns folds it into the same modulo-4 arithmetic as the other operations. The existing check on netRotationAngle then just becomes unused in that case.

File.createTempFile throws if the prefix is shorter than three characters, so a document named "a" or "ab" fails in createTemporaryFile. Padding short names with underscores fixes that and keeps the name readable in the temp folder. Longer names are left exactly as they are.

There are edge cases to watch. bFailed is an instance field, so it has to be cleared at the start of each rotateDocument call, otherwise one failure would block every later rotation on the same object. When the rotation angle works out to 0, RotateAnyFile is not called at all and the flow goes straight to upload, as it does now. An upload failure leaves the temp file on disk. That matches current behaviour and is worth revisiting later.

The test should build a two-page JPEG-compressed TIFF at 40x20 and 60x30 and call RotateAnyFile with the same path as input and output for page 2 at 90 degrees. It should assert the call returns 1, the file still has two pages, and the sizes read back as 40x20 then 30x60. That pins down both the page loss and the wrong output path. The test then deletes the temp TIFF and "~rotated.tif".